The gallery activity's loop that loads thumbnails uses a local named `file_i`. That snake_case, index-suffixed name clashes with Java naming conventions and with the rest of the class. It should be renamed to a plain, conventional name so the loop reads cleanly. Behavior must not change.

The loop walks `listFile`, takes each entry into a local called `file_i`, and, when the file's length is greater than zero, decodes a bitmap into `thumbnails[i]` and stores the name in `fileNames[i]`. Empty files leave both slots null, so the grid cell shows no image. The only problem is the name. The underscore-and-index suffix is not idiomatic Java, and the index is already carried by `i`, so the suffix says nothing new. A simple `file` says everything needed.

I could switch to an enhanced for loop. I won't, because the body writes into `thumbnails` and `fileNames` by index and still needs `i`. Renaming the local inside the indexed loop is the least disruptive fix. The new name has to be checked against other locals or fields named `file` in that scope, so nothing is shadowed by accident. This is purely a rename. The existing null handling for empty files should behave exactly as before, so there is no new behavior for a test to pin down.